Several Robolectric test classes that talk to the local save server each set up the same scaffolding on their own. Each one starts the server in a temporary folder, issues a token, builds an API client, points the app's save-server preference at the server, closes it afterwards, and defines its own little helpers for making remote and local saves. The copies have already drifted in their signatures. I want the sync queue processor test to use one shared setup, so the fixture lives in one place and a fix to it reaches every test.

Right now SyncQueueProcessorTest runs everything itself. It holds a TemporaryFolder rule and in setUp makes a "server" subfolder and starts a ZoidSaveServer over it. It issues a token, writes the server's baseUrl into the save-server URL preference through SharedPreferencesHelper, and builds a ZoidSaveApi that returns that token. tearDown closes both the database and the server. The class also has private `remote(name, text)` and `local(name, text, time)` helpers. `remote` uploads with the name as game hash and "$name.srm" as relative path. `local` writes "$name.srm" under the saves directory with a set modification time. LykuSaveSyncTest and SyncConfirmationDialogTest repeat nearly the same code, but their helpers take different arguments, such as a relative path plus save type, or an explicit directory.

The duplication is the whole problem. The fix is a JUnit rule, SaveServerRule, that extends TemporaryFolder. Its `before` starts the server, issues the token and builds the API client, and its `after` closes the server before the folder is deleted. I prefer a rule over a base class because the tests already use `@get:Rule` for the temp folder, so I swap one rule for another and keep the inheritance tree flat. The preference write stays a separate `pointApp()` call rather than running in `before`. The rule would otherwise need the Robolectric application at a point where each test should decide that for itself, and keeping it explicit makes setUp state what it depends on.

In this class, the processor's token provider reads `saves.token`. Because that is a mutable property, a test could change it later and the provider would see the new value, which the old lambda's capture of a local val did not allow. `remoteText` now reads `saves.api` and `saves.serverDir`. The failure test closes `saves.server` directly to simulate the server going away. The rule's `after` will then close it a second time. I still need to check that ZoidSaveServer.close tolerates being called twice, though the old tearDown already did exactly that.

The helper signatures need the most care. The shared `remote` and `local` take a relative path, not a bare name. So every call site here changes from "game1" to "game1.srm", and the game hash is derived by stripping the directory and the extension. That yields "game1", which is the same hash the old helper used, so the `enqueue("game1", …)` rows still match the uploaded saves. The old `remote` passed `name` as both hash and game name. The shared `upload` defaults the game name to the hash, so that stays equal. Save type defaults to "sram", which is what this class used. `local` defaults its directory to the saves directory of a freshly built DirectoriesManager. That probably resolves to the same folder as this class's `dirs`, but it is worth confirming.

The processor test needs nothing beyond import cleanup. SharedPreferencesHelper, SettingsStrings, ZoidSaveApi, TemporaryFolder, ZoidSaveServer and Instant drop out, and tearDown shrinks to `db.close()`. The other two test classes get the same migration. LykuSaveSyncTest passes its states directory through the `dir` parameter, and its `remote` calls move from (path, type, text) ordering to (path, text, type). The dialog test still needs the token for `saveAuth`, and reads it from the rule.

What the tests should pin down does not change. Due push and pull entries are carried out and cleared, and an in-sync file keeps its timestamp. A failed transfer backs off, then fails for good once the attempt limit is hit. If the refactor is faithful, these tests pass untouched in their assertions. Any failure would point to a hash or path mismatch from the new argument convention, not to a behaviour change in the processor.